The serializer file handler imports Decoder, Encoder, JsonDecoder and JsonEncoder from the app's own app.encoding and app.json packages instead of kotlinx.serialization. The handler should use the kotlinx.serialization encoding and JSON types, so its serialization code works with the standard library's serializers.

Right now SerializerFileHandler, which implements DiskCache and ResultSource, takes Decoder and Encoder from app.encoding and JsonDecoder and JsonEncoder from app.json. I want these names to resolve to kotlinx.serialization.encoding and kotlinx.serialization.json. Since the class body uses the simple names, switching the import source should be enough in this file, with no rewrite of the body. The catch is that the kotlinx types have different members. Any call the handler makes, such as a decodeJsonElement-style call or a cast to JsonDecoder, has to match the kotlinx API, so I still need to check each use against it.

Other files probably import the same app.encoding and app.json types, and those are not being moved at the same time. I need to check whether the in-house packages can be dropped entirely or still have users. A test should round-trip a value through the handler's serializer using a kotlinx Json instance. It should also confirm that the JsonDecoder and JsonEncoder paths run, not just the plain fallback paths.